Several client tests each build their own child-JVM launch by hand from java.home, the current class path and a main class, with small variations. RunControlTest repeats this. The tests should share one way of starting a child JVM so launches behave alike and later fixes apply everywhere.

In RunControlTest, start() builds a ProcessBuilder from java.home's bin/java, "-cp" with java.class.path, and Instance's class name. It then clears WDSAPP_APP_NAME and WDSAPP_SM_PATH, sets them again when withEnv is true, points the working directory at dir, and merges stderr into stdout before starting. ThemeManagerTest and ConfigurationTest have near copies of that launch. Since I'm adding a shared ClientKit, RunControlTest should take its builder from java(Instance.class) and keep only the environment and directory handling.

Dropping redirectErrorStream(true) here is only correct if java() already merges stderr into stdout. I still need to check that, because readUntil reads the process's input stream, and a marker written to stderr would otherwise never arrive. It would also leave an unread pipe that could fill. Since java() returns a plain ProcessBuilder, environment() and directory() still work on it. The existing RunControlTest runs, with and without the environment, should keep passing unchanged.